The Redis cache client exposes more than the project uses. It takes password and database settings and passes them into its connection pool. Its delete returns a count that callers probably ignore, and its subscribe accepts any number of channels when one is enough. Along with the wider trimming of unused fields across the codebase, the client should be reduced to what is needed: it connects with only host and port, delete just removes the key, and subscribe listens on a single channel. This keeps the class small and easy to read.

Today the constructor reads spring.redis.host, port, password and database. It builds the JedisPool with Protocol.DEFAULT_TIMEOUT, passes the password only when StringUtils.hasText says it is non-blank, and logs host, port and db. delete returns jedis.del's Long result, and subscribe forwards a varargs channel list to jedis.subscribe. As far as I can tell, nothing relies on the extra knobs. I want the constructor to take only host and port and use the plain three-argument JedisPool constructor. That also lets the StringUtils and Protocol imports go, and the log line loses the db part.

The real risk is configuration. If any environment sets spring.redis.password or a non-zero spring.redis.database, the client would quietly stop authenticating or would land on db 0. Before I narrow this, I still need to check the property files and deployment settings. For the method signatures, the compiler does the work for me. Any caller that uses delete's return value, or passes several channels to subscribe, will fail to build and has to be adjusted. I expect few or none, but each one needs a look rather than an assumption.

This fits the same pass that strips unused fields from the BOs and POs. Dropping the parameters outright is simpler than keeping them with defaults, because the goal is less surface, not more flexibility. A test should pin down three things: the client comes up from host and port alone, delete removes an existing key without error, and subscribe on one channel blocks until the listener unsubscribes.